The actor accessor that returns an actor's kind (door, crate, beam, enemy, pickup, mine, elevator and so on) is named getState2, which says nothing about what it returns and is easy to mix up with getState and getSubState. Inside the actor class, the constants for those kinds carry names such as CLS_WALK and CLS_TIMED that don't match how the game uses them. The world logic, the level scripting helper and the tile map test all compare against these values. Everything should read in terms of kinds, consistently, with no change in behaviour.

Right now GameWorld asks each actor for getState2() and compares the result with its own private KIND_DOOR, KIND_CRATE, KIND_BEAM, KIND_ENEMY, KIND_PICKUP, KIND_MINE and KIND_ELEVATOR constants. It does this when finding the boss, counting kills, pushing elevators, handling crates in the catch check, opening the exit, counting pickups, triggering mines and beams, and on the action that starts enemy attacks. The comment on those constants even says "Actor.getState2", so the kind meaning is known but sits behind a vague name. Inside Actor, the same numeric field, stateKind, is switched on against CLS_WALK = 1, CLS_TIMED = 10, CLS_SWEEP = 2 and so on. Those names describe an earlier guess at movement classes, while GameWorld treats 1 as a crate and 10 as an enemy. Anyone reading isCatchable or isStriking has to translate between the two vocabularies by hand.

My plan is to rename the accessor to getKind and rename Actor's constants to the same KIND_ names GameWorld uses, keeping every numeric value. CLS_BOUNCE 0 becomes KIND_DOOR, CLS_WALK 1 becomes KIND_CRATE, CLS_SWEEP 2 becomes KIND_BEAM, CLS_BUTTON 3 becomes KIND_TRIGGER, CLS_MOVE 4 becomes KIND_MINE, CLS_HOLD 5 becomes KIND_PROP, CLS_LEG 6 becomes KIND_DECOR, CLS_WAVE 7 becomes KIND_ELEVATOR, CLS_WARP 8 becomes KIND_TRAP, CLS_IDLE 9 becomes KIND_PICKUP and CLS_TIMED 10 becomes KIND_ENEMY. Where both classes name the same value, the names now agree: door 0, crate 1, beam 2, mine 4, elevator 7, pickup 9, enemy 10. I also fix the GameWorld comment to point at getKind.

I considered keeping getState2 as a deprecated alias that forwards to getKind. All the callers I know of are inside the project: GameWorld, LevelPlay.find and TileMapTest. An alias would only keep the confusing name alive, so I rename it outright and update every call site together. I also thought about sharing one set of kind constants between Actor and GameWorld instead of keeping two private copies. That is a larger structural change, and matching names are enough for now. The switch statements in Actor keep their case structure; only the labels change. I still need to search the whole project for any remaining getState2 or CLS_ references, since a missed one would break compilation.

The values must stay exactly the same. Maps store these numbers, and TileMapTest indexes a kinds array directly by the returned value, so any renumbering would change behaviour. Checks that depend on both kind and sub-state stay as they are, such as the boss lookup with sub-state 40 and the exit door with sub-state 10.

For testing, the existing TileMapTest already walks level 0's items and records each kind it sees through the accessor. Once updated to getKind, it should pass unchanged. That shows the accessor still returns the same values and that they stay within the array bounds the test expects. A quick play check of crates, pickups, the exit door and the boss fight would confirm that nothing beyond names has moved.